The comments in deleteProduct refer to calls as c(), e() and k(). Those names do not match the methods the code actually calls, so a reader cannot match the comments to the transaction calls. The comments should name the real methods so the begin/success/end pairing reads clearly.

In deleteProduct the code calls assertNotSuspendingTransaction, then beginTransaction before the try. Inside the try it runs __updateAdapterOfProductEntity.handle(products) and then setTransactionSuccessful. Two comments explain this ordering, but they call the methods c(), e() and k(). It is unclear what those short names were meant to stand for. Nothing in the method is called that, so the reasoning in the comments (begin before try, success only on a clean run, end in finally) is hard to follow. I could drop the comments. But the ordering is the part a reader most needs explained, so I keep the explanations and swap in beginTransaction, endTransaction and setTransactionSuccessful.

Only comment text changes, so behaviour stays the same and no test is needed. The other DAO implementations that are also being edited probably need the same kind of rename in their comments, and I should check them for consistency.